In the entrySet methods of the generated record classes, such as Info, LocalProtocol and RemoteProtocol, the value argument on each continuation line is indented deeper than the matching code elsewhere. The continuation indentation should be consistent and match the expected formatting, so style checks pass and the output is easier to read.

Each entrySet method builds a LinkedHashSet of AbstractMap.SimpleEntry values. Every entry's key comes from StringUtils.fromString, and its value sits on a wrapped second line. In Info, those values are xid, retryNumber cast to Long, startTime cast to Long, and prevAttempt. The wrapped lines are indented three columns more than they should be. That is only a formatting problem: nothing about behaviour or entry order is affected. The same layout shows up in LocalProtocol for name and in RemoteProtocol for name and url, so these classes probably come from a shared template or emitter, and each of these classes is where the indentation has to be fixed.

I'll pull every continuation line in by those three columns and leave the tokens, the Long casts and the addAll(super.entrySet()) call exactly as they are. This needs to be applied the same way in all three classes so they stay uniform. The only thing a test can check is the generated text itself, by comparing it against expected output files. Those fixtures probably need the same indentation update.